The special-effects code in class b_2, which sets a fragment view to INVISIBLE, GONE or VISIBLE and removes views from their container, still depends on the fragment manager's helper class `o0_2` just to decide whether to write verbose logs. That ties this small piece of logic to an unclearly named internal class it does not otherwise need. The verbose logging should keep working under the same "FragmentManager" tag without that dependency, so the file stands on its own.

Today every verbose log in b_2 is guarded by `o0_2.H(2)`. The guards cover the "Setting view … to INVISIBLE / GONE / VISIBLE" messages and the "Removing view … from container" message. Each message is then written with `Log.v("FragmentManager", …)`. The `o0_2` import exists only for these checks. What `H` does is unclear from its name. Because level 2 is Android's VERBOSE constant and the tag is already "FragmentManager", the check is most likely a logging-level test. I will replace each guard with `Log.isLoggable("FragmentManager", 2)` and drop the import. This uses the same tag the messages already log under, so the guard and the output match. I could have kept calling `o0_2.H` or wrapped it in a local helper. Either way the coupling I want to remove would stay, and `android.util.Log` is already imported here.

The visibility values 4, 8 and 0, the rule that a view is removed only when `getParent()` is non-null, and the message text all stay exactly as they are. One edge case needs a look. If `o0_2.H` also checks an app-level debug flag and not only `Log.isLoggable`, verbose output could now appear or disappear in different situations than before. I should read its body first. Other files in this change are moving off similar unclear references, so the remaining callers of `o0_2.H` probably need the same review. A test should check that the view ends up with the right visibility for each branch. It should also check that a view without a parent is left alone, and that no log line is written when the "FragmentManager" tag is not loggable at level 2.